The Croatian referral share messages name their parameters `brand` and `category`. In reality the first value is the invite code and the third is the service name. The doc comment also compares the order to a method that doesn't fit. This makes it easy for callers or translators to pass arguments in the wrong order. The names and comment should describe what each value actually is, matching the other locales.

Today `discountReferralShareText` and `cashReferralShareText` in this Croatian class take `(brand, discount, category, link)`. The message text tells a different story. The first value is spliced in right after "moj kod s pozivnice", so it is the invite code. The third follows "sa" and is the service being promoted. The doc comment says the order differs from `formatInviteCodeDiscount`, which doesn't help anyone checking the order. The natural comparison is `referralShareText`, which in other locales takes the link before the code. I should still confirm that ordering in this class before rewording the comment to point at it.

The fix is a pure rename to `code, discount, service, link`, matching the names other locales are moving to, plus the corrected comment. I'm deliberately leaving the argument positions and the message wording untouched. Reordering would silently break every caller, and this class has no reason to differ from the shared interface order. Because only local names change, the output for any given four arguments stays byte-for-byte the same. A test should pin both Croatian strings for fixed inputs, so a later rename can't accidentally swap which value lands where.